The in-game web page has three problems. When the page links to another site, that site opens inside our WebView, which exposes the SDK's JavaScript bridge; those links should open in the system browser instead. Tapping a link where the hit-test result has no extra text can crash. Also, the page's "switch account" and "customer service" calls into native code sometimes fail or crash, because they build dialogs and UI off the main thread. All three should behave reliably.

In shouldOverrideUrlLoading, any http or https URL currently stays in the WebView unless the history and hitTestResult checks send it elsewhere. Nothing compares the target's host with the page we were opened for, so any site can end up in a WebView that has the JS interface attached. I will first compare the host of the requested URL with the host of the activity's own url field, and also allow the help-center domain the method already special-cases. Anything else goes to an ACTION_VIEW intent and returns true. I am filtering by host rather than only by hitTestResult because redirects and script-driven navigation give no useful hit result. Same-host links then follow the existing canGoBack and hitTestResult logic unchanged. One edge case is a URL without a host: getHost returns null, TextUtils.equals with null is false, and the link goes to the browser, which is acceptable.

Further down, hitTestResult.getExtra() is called without a null check. Some hit types, such as a tap on a plain area, return null extra, which throws. I will check for null before calling contains.

The @JavascriptInterface methods showloginView and Services run on the WebView's bridge thread. showloginView builds and shows a BaseHintDialog, and Services may show a Toast. Both need the UI thread, so I will wrap each body in mContext.runOnUiThread and keep the logic as it is. Services reads CallbackResultService.initResult on that thread, which probably still needs a look for null. A test should check three things: an external link starts a browser intent, a null extra no longer crashes, and calling either bridge method from a background thread shows its UI without an exception.